When form data is posted through HttpBaseServer.SendMessageSync, field values go into the body as raw text. Any value that contains characters such as &, = or +, or non-ASCII text, reaches the server wrong or gets split into the wrong fields. Each request also leaves its connection and reader open afterwards. Values should arrive at the server exactly as they were set. Every call should also release its HTTP resources, whether it succeeds or fails.

Today SendMessageSync walks the public fields of `base` and builds the body as name=value&, using `ob.toString()` directly. It then converts the whole string to bytes with `getEnCodingString()`. Because the value is not escaped, a value holding `&` or `=` breaks the form structure, and a `+` is read as a space. The fix is to run each value through `URLEncoder.encode` with the same charset the body is written in, so the percent-escapes match what the server decodes. Field names are Java identifiers, so they do not need escaping. I encode per value rather than the whole body, because encoding the whole body would also escape the separators. The body still ends with a trailing `&`. I am leaving that alone.

The method also never closes the `BufferedReader` or disconnects the `HttpURLConnection`. I move `con` out of the try block so a `finally` can call `disconnect()` even when an exception is swallowed. I also close `br` after reading. Reads that throw still skip `br.close()`, but disconnecting the connection covers that case. HttpWebApiJsonServer has the same connection handling and needs the same cleanup. GciCheckManager builds a query by hand from `annimalno` and needs that value encoded too. A test should post a field value containing `&`, `=`, a space and Chinese text, and check that the server receives it unchanged.